The banner carousel's page indicator is out of sync with the banners. Today the page-change callback only fires when the user starts dragging, so automatic scrolling never updates the indicator. The indicator should follow the current page whenever it changes, whether the change comes from auto-scroll or from a swipe, so it always matches the visible banner.

Right now BannerPageIndicator builds its pager state through ComposeHelpers.rememberPagerState(0). It hands onPageChange to InfiniteHorizontalPager as onDragStarted and sets autoScrollDuration to 3000L. The existing comment admits that the callback is passed only as onDragStarted. That means the indicator hears about a drag starting, not about the page that was actually settled on. Auto-scroll never reports anything, so the indicator drifts away from what is shown. I want the callback wired to a per-page change event, which I'll pass to the pager as onPageChanged, with the timing passed as animationDuration, still 3000L. I'll also take the pager state from accompanist's rememberPagerState, so the state and the pager agree. The QA helper import goes away with it.

Other files probably need the same update, including InfiniteHorizontalPager's own signature and any other callers. The comment should now say the callback gets each new page. Tests should check that onPageChange fires with the new index after an auto-scroll step, not only after a swipe. They should also check that a swipe reports the landed page rather than firing when the drag begins. The infinite wrap-around needs a look too, so that the index given to the callback lines up with the banner list.